The category tab strip does not sit on the public APIs it depends on. It calls members of the Material TabLayout and of a mediator class by unclear names. It re-implements the ViewPager2 attach and detach steps inline. It also reaches tab data, the visible-tab list and logging through accessors that no longer match the tabs module. I want the strip to keep the same behaviour through the documented APIs: binding pages to tabs, reporting selected, unselected and reselected tabs, jumping to a tab when the shared position changes, and reloading tabs. That way it compiles against the current modules and can be maintained.

Today the strip's tab listener implements the TabLayout listener callbacks under unclear names (ooO0OOoO, O0000, ooOo0000) and reads the tab index through a field called o00o0o0O. It registers its own listener by poking a list field, o00Oo0O, after a contains check. The mediator is an instance of O0000_2, and setAdapter performs the attach sequence by hand. That sequence checks an attached flag, reads the pager adapter, throws if it is missing, registers a page-change callback and a tab listener, registers an adapter data observer, then sets the scroll position. onDetachedFromWindow unwinds all of that field by field. None of it can be read or checked against the library, and it breaks as soon as those internals move.

The cause is that the class talks to library internals rather than their public surface. TabLayoutMediator already provides attach() and detach(), which do the same registration and teardown, including the two IllegalStateException guards. TabLayout.OnTabSelectedListener exposes onTabSelected, onTabUnselected and onTabReselected, and TabLayout exposes Tab.position, addOnTabSelectedListener and selectTab(tab, true). So I replace the hand-rolled sequences with those calls. The only thing I would really keep from the manual version is the ordering. That lets me drop a lot of code that only mirrors the library. The constructor arguments stay the same (this, the pager, true, plus the config strategy).

The other accessors have to follow the tabs module as it stands now. TabManager is used as an object with getPositionLiveData() in place of instance.positionLiveData. The visible items come from RouteFactory.instance.getVisibleItems() instead of TabProvider.instanceLazy. The adapter list is read through getList(). Logger2 takes an explicit level through log(3, ...) and log(5, ...), in place of d and w. In the tab configuration strategy, the tab's text and customView are set directly. TabItemView is filled through its setters: setTextColors, setTextSize, setText and setImageResource around createTabDrawable. The trailing refresh call on the tab goes away, because assigning customView should already refresh the tab view; I still need to confirm that. The log tag and message arguments stay as they are.

One semantic point needs care. selectTab currently matches list entries on id. With the current card service I match on type, since the value emitted by the position LiveData is a tab identifier. I need to confirm that type is the field the LiveData producers send. If it is not, every jump would fall into the not-found log branch.

For edge cases, attach() still requires the pager adapter to be set first. setAdapter keeps assigning tabAdapter when viewPager.adapter is null before it attaches, so that ordering holds. A second reloadTabs would hit the library's "already attached" check, exactly as the inline version did. I also want to check that addOnTabSelectedListener ignores duplicates, since I am dropping the explicit contains guard. detach on window detach must still come before the LiveData observer is removed and the listener is cleared. The order of those steps does not change.

A test should pin down several things. Selecting a tab delivers the matching item from getList() to the outer listener, and the same holds for unselect and reselect. Posting a known type on the position LiveData selects that tab index. An unknown type leaves the selection unchanged. Detaching and re-attaching the view leaves no duplicate page callbacks. reloadTabs with an empty visible list returns early without touching the adapter.